The sheet list models use platform-flavoured or vague names. The list variants expose their identifier as `androidId`, even though the value comes straight from the payload's `id` field and has nothing Android-specific about it. The fallback variant is called `DefaultList`, which does not say what it stands in for. Other code in the project is moving to clearer names at the same time. I want the identifier called `id` to match the JSON key, and the fallback variant given a descriptive name. Parsing and serialisation must behave exactly as they do now.

The adapter's `fromJson` reads an object payload and branches on the list type. Each known variant gets its items from a Moshi list adapter, `androidId` from `value["id"]` with "unknown" as the fallback, and `autoSubmit` defaulting to false. The single-selection variant also takes `selectedIds`. For the informative branch, a parse failure is logged through `Logger.info` and rethrown as `JsonDataException("Incorrect payload")`. `SheetContentListType.UNKNOWN` produces `SheetContent.List.DefaultList()`, and so does any non-object payload. In `toJson`, the default variant and null both write a null value.

The work is a rename that needs no change in logic. I change the constructor parameter `androidId` to `id` in all three known-variant branches. I swap `DefaultList` for `DefaultSheetComponentListContent` at both fallback returns and in the `toJson` `when` branch. The new parameter name matches the JSON key it reads from, so the mapping is easier to follow. I could keep `androidId` and add an alias property, but that leaves two names for one value. A plain rename keeps it simple. The model classes in `SheetContent` need the same renames, and any other call sites that build or match on these types probably need updating too. A project-wide search for `androidId` and `DefaultList` should find them.

None of the edge cases change. A missing `id` still becomes "unknown". A missing `autoSubmit` still becomes false. Unknown types and non-object payloads still give the default variant, and that variant still serialises as null. Tests should cover these cases. An object with an `id` should produce a list whose `id` equals it. An object with no `id` should get "unknown". An unknown `type` and an array payload should both yield `DefaultSheetComponentListContent`. Writing that default back out should produce JSON null.